Form operations such as exporting submissions as CSV, updating a form and deleting a form go through a separate static service object that takes the repository as an argument. Callers should invoke them directly on the ChurchRepository so the API reads naturally and the indirection disappears.

Right now FormCsvExporter calls FormService.formSubmissionsCsv(repository, form.id). UpdateFormAction and DeleteFormAction do the same for updateForm and deleteForm. Each caller already holds a ChurchRepository, so handing it to a stateless object is redundant. I'm turning these operations into extension functions on ChurchRepository in com.bribero.church.data. A caller then writes repository.formSubmissionsCsv(form.id) and imports the function in place of FormService. I'm choosing extensions over new member methods so the repository class itself stays small.

The Result-based flow has to stay the same. On success the exporter shares the bytes under form.title, and on failure it only stores error.message. The update and delete actions keep their confirm and callback order. Other FormService callers that I haven't gone through probably need the same migration before FormService can be removed. Tests should check that the extension returns what the old call returned, and that the failure path still stores the message and shares nothing.